The program bottom sheet fragment and its sibling bottom sheets and settings fragments are hard to follow. Their lifecycle overrides, view model and argument fields, LiveData observation, dialog setup and binding access all go through short, unclear names such as R, h0, d2, u(), e, k().J and a. Nobody can tell at a glance which callback runs when, or what the dialog tweak does. I want these fragments to read like ordinary AndroidX fragment code, using the usual lifecycle, Lazy, LiveData and Material bottom sheet names, with runtime behaviour exactly as it is today. This matters for reviewing and maintaining this part of the app.

Right now ProgramBottomSheetFragment declares its view model as a d2 and its args delegate as an i_2, and builds its owner lazy as a c_2 from d_2.h0 with LazyThreadSafetyMode.NONE. It overrides a method R(view, savedInstanceState) that calls super.R, logs the screen view through the tracker, disables parent-hierarchy animation on the container, tints the loader, sets the adapter and then subscribes to raceList with e(u(), observer). A second override, h0, casts the superclass result to u5.i_2 and sets k().J = true. getBinding calls viewBinding.a(this, delegatedProperties[0]). Every one of these names is opaque. The one comment on the dialog only says what is not done, so a reader cannot tell that the J flag is the bottom sheet's skip-collapsed behaviour.

The sibling fragments are getting the same treatment: ProfileStartNumberBottomSheetFragment, NewsletterBottomSheetFragment and SettingsUnitsFragment. In them, d2 becomes kotlin.Lazy, R becomes onViewCreated, X() becomes requireContext(), t(...) becomes getString(...), and the binding delegate becomes app.binding.ViewBindingDelegate. I follow the same mapping here so the fragments stay consistent. In this class the view model and args fields and the owner local become Lazy. R and h0 become onViewCreated and onCreateDialog. The dialog is typed as com.google.android.material.bottomsheet.BottomSheetDialog, and the flag is set through getBehavior().setSkipCollapsed(true). The observer registration becomes raceList.observe(getViewLifecycleOwner(), ...), and getBinding uses getValue. I could keep the short names and add comments instead, but the file already carries explanatory comments and it is still hard to read. Real names also let the compiler check the overrides.

The @Override annotations are the main risk. onViewCreated and onCreateDialog only compile if Hilt_ProgramBottomSheetFragment and its bases expose methods by exactly those names and signatures. If some base still declares R or h0, the annotation fails, or worse, a method silently stops being called. That needs a look along the whole base chain. Several return types also need checking. The same goes for the return types: v_2.t and d_2.h0 must return kotlin.Lazy, f_2.y0 must produce a Lazy for argsDelegate, f_2.a1 must return app.binding.ViewBindingDelegate with a getValue(fragment, property) method, and gd.w_2 must satisfy the LiveData Observer type. I import kotlin.Lazy but write the argsDelegate type fully qualified. Both refer to the same type, so that is only cosmetic.

One behavioural detail is setSkipCollapsed versus writing J directly. The setter may do more than the field write did, though at dialog creation, before the sheet is shown, it should be equivalent. The order of work in onViewCreated stays as it is. The view model lazy is still read through one local, and the adapter is still attached before the race list observer so the first emission has a target. The comment about not setting the behaviour's state also stays accurate.

A test should confirm that opening the sheet logs the screen view once and that the dialog's behaviour has skipCollapsed set. It should also confirm that raceList is observed with the view lifecycle owner rather than the fragment itself, so observers do not pile up across view recreation, and that the adapter receives the emitted races. Checking that the onViewCreated and onCreateDialog overrides actually run would catch any mismatch with the base classes.